The QuestionActionCallback interface calls its parameters questionIn and actionIn and documents the int as an "action". Callers actually pass the question's colour on the picture, so the names and Javadoc mislead anyone implementing or calling the callback. They should say what the value really is.

Right now questionAction(Question questionIn, int actionIn) documents its second argument as "действие" (an action). The class comment also refers to actionIn as a plain int with no IntDef. From how the callback is used, that int is probably the colour of the question on the picture, not an action code. The misleading name is the whole problem. Behaviour is fine, but an implementer reading the signature would expect an action enum. I'm renaming the parameters to question and color and rewriting the @param text and the class comment to match. I'm not adding an IntDef or changing the type, because any int colour value is legitimate.

Parameter names in a Java interface don't bind implementations, so existing implementers still compile. Their own parameter names are worth a look for consistency, though. I'm applying the same cleanup to the sibling interfaces. MediaActionCallback gets a colour instead of a position, and OnTImeSelectedListener gets date millis, hour and minute. RalsatraScanner.open gets a clearer boolean name. There's nothing behavioural for a test to pin down; a compile check is enough.